The trade screen has three problems. A failed "臻品" permission request goes unhandled instead of telling the user. The foreground-resume check compares class names wrongly, so it misfires. The screen's two web views are never released when the view is torn down. Each needs fixing so the screen stays stable and doesn't leak.

The subscription that fetches the 臻品 permission only supplies a success consumer. Any network or parsing error therefore goes to RxJava's default error handling, which probably crashes or is silently swallowed. I'll add an error consumer that shows a short toast: "获取臻品权限失败,请稍后再试".

The Foreground listener bails out unless the current activity matches. Today it compares strings with != and puts the activity's simple name against the fragment's own class name. Those would never be equal, and reference comparison of strings is unreliable anyway. Comparing CyhApplication.getActivity() directly against getActivity() says what is meant. I still need to check whether getActivity() can be null when the callback fires after detach.

The listener itself is registered but probably never removed. That is worth a look, but it is a separate issue.

For mCyhWebView1 and mCyhWebView2, I'll null-check and destroy both in onDestroyView before calling super, so their native resources don't outlive the view. A test should cover three things: a failing permission call shows the toast, the resume logic runs only when this fragment's activity is in front, and destroy() is called on both web views.